The kitchen screens reach the shared date and time formatters on KitchenActivity, and the date helpers, under a mix of names and call styles. Some call a function, some read a property, and the casing varies between camelCase, upper case and other names, all for what is meant to be the same short date format. This makes the code hard to read and easy to break. The formatters should use one consistent naming scheme. Today, next-week and two-weeks checks should read as properties. Every kitchen screen, including the following-week progress item, should display the same output as before.

FollowingWeekItem uses the shared formatters in two places. It formats the deadline with KitchenActivity.timeFormatter when the deadline is today, and with weekdayTimeFormatter otherwise. It also builds the date range with dotDateFormatter. To decide between "next week", "two weeks from now" and the plain range, it calls isToday(), isInNextWeek() and isInTwoWeeks() as functions. KitchenOverviewOrderFragment already reads deadlineForWeek.isToday as a property. So the helpers are being turned into properties and the formatters renamed, and this item has to follow or it will not compile.

I am renaming to PascalCase: TimeFormatter, WeekdayTimeFormatter and DotDateFormatter. The other screens move to the same style, so the several names for the short date format become ShortDateFormatter, and longDateFormatter and monthNameFormatter become LongDateFormatter and MonthNameFormatter. I could keep deprecated aliases under the old names. I'd rather update every call site in one go, since leftover aliases would keep the inconsistency alive. The behaviour here must stay the same. The today check still picks the urgent style with orders_must_be_finish_in, the next week is still checked before two weeks, and the date range is still the fallback.

Related binding cleanups happen in other items, such as noOrder and noMeal becoming titleText. I still need to look over the remaining callers of the old names and the old function-style helpers. A test should pin down the text for each case: a deadline today, a deadline on another day, a start date in the next week, one in two weeks, and a later start date. Each case should produce the same text and style as before the rename.